Helper classes such as CharCodec, Logger2, SeedProviderKq and TmoneyAlarmScheduler are being consolidated into one package, app.ui. TmoneyLoadReceiver still imports them from the old ke package and so no longer matches the rest of the code. It needs to resolve these helpers from the consolidated package so the project builds consistently.

TmoneyLoadReceiver imports about a dozen helpers from ke today, including PermissionRequester, ActivityState, KeyProvider2, TmoneyAlarmScheduler and StringDecoderD. The other classes that use the same helpers are also moving to app.ui. Some of them currently import from ke, while others import from shared or common. Once the helpers live only in app.ui, the ke imports in this receiver will stop resolving. I don't want to leave an alias or a duplicate class behind in ke, because the goal is a single home for these types.

I will only repoint the package prefix. Class names and the order of the imports stay as they are, and the receiver body does not change. TmoneyAlarmManagerReceiver, TmoneyLimitCheckService, the views and the activities all get the same treatment. The parts I still need to check are the ones that exist only here, PermissionRequester and ActivityState: I need to confirm they actually exist under app.ui and are still reachable from this package. The test is a clean compile, then a check that nothing still imports from ke.